Many activities and one adapter explicitly cast the result of findViewById to TextView, RadioButton, FrameLayout and similar types. With a generic findViewById these casts are redundant and add noise and lint warnings. They should go, with no change in behavior.

In AddRapatActivity the hour handling assigns et_hour to a typed local in two places: the click listener, which passes the view to getTime, and the time-set callback, which formats the chosen time as HH:mm. Both write (TextView) activity.findViewById(R.id.et_hour) even though the target variable is already typed TextView. Since findViewById is probably generic here, the compiler infers the type from the assignment, so the cast does nothing except clutter the code and trigger redundant-cast warnings. The same pattern shows up in AttendanceActivity, PrinterAdapter, AccountActivity, QrCodeActivity, DetailActivity and PresenceActivity, so I handle them all together.

I only drop casts where the result goes into a typed local. The casts on chained calls such as ((TextView) this.findViewById(R.id.et_hour)).setOnClickListener stay for now, because without a target type there is nothing to infer it from. Behavior is unchanged. A ClassCastException on a wrong view type still happens at the assignment. A build and a quick check of the time picker are enough.